The ORM entity context and several related classes are full of casts that do nothing, because the value is already of the target type. Examples are values read from typed lists and maps, annotations fetched by class, and results that are already Object. These casts add noise, hide which types the collections really carry, and produce compiler and IDE warnings. I want them gone wherever the declared type already matches, with no change in behaviour. Casts that do real narrowing must stay, so that the code still compiles and the warnings that remain point at real issues.

In OrmEntityContext, nearly every cache or list read casts to a type the source already has. getterMethodList is iterated as a list of Method, and the getter loop near the end reads from a List<Method>. The column names come from a List<String>. sqlTypeListMap returns List<Integer>. The update and insert text caches and the select phrase cache return StringBuilder, and updateQueryMap returns SqlUpdateQuery. On top of these, field.getAnnotation(OrmPersistenceField.class) is cast to OrmPersistenceField even though the generic signature of getAnnotation already returns that type. method.invoke is cast to Object. The casts are leftovers from code written before generics.

Each cast should be safe to drop only if the declared generic type of its source matches the target. For the caches I need to confirm that fields such as updateQueryMap, updateQueryTextMap, insertQueryTextMap, sqlTypeListMap and selectColumnPhraseMap are declared with type parameters. If one of them is a raw Map, removing its cast breaks compilation. Compilation is the only check needed, because an unnecessary cast has no runtime effect. The compiler will show directly any place where the cast still matters. The same applies to getFieldList(), which has to return List<Field>, and to updateQuery.getSetClauseList(), which has to return a list typed as SqlSetClause.

The same pattern runs through the other classes in the change. Examples are the set clause loop in SqlContext, the annotation reads in OrmPersistenceUtil, the string lists in SqlUtil, and getTableColumnModel() in BcTableUtil, whose result is cast to BcTableColumnModel. I will clean them together so the codebase stays consistent. I will be careful where a cast does real work. In EasyDatabaseRMO, getData() still needs its cast to List<String>, because only the cast on getDataAsString() is redundant. In BcTableUtil, toUniqueList has to be generic enough to return List<Integer> before its casts can go.

One subtle case is the PSNI panel. There, int personId = (Integer) personIdList.get(i) becomes a plain assignment. If the list is typed List<Integer>, auto-unboxing gives the same result, including the NullPointerException on a null element. The clone override in Ud5120Condition returns super.clone() directly, which behaves the same as before.

I am choosing to remove the casts rather than suppress the warnings with annotations. Suppression would keep the misleading noise and would hide future casts that really are redundant. I am also not typing the raw declarations I touch, such as Class fieldType and List columnList. Those changes are wider and would ripple into callers. They belong in a separate task.

For verification, the main check is a clean compile with no new errors. Beyond that, the existing ORM behaviour should be exercised. An update query built by getUpdateQuery and its text, insert text, and column-value extraction for an annotated entity should all produce the same SQL and the same value and type ordering as before. The getter values should still follow the field values, and they should still use sqlTypeList entries from typeIndex onward. A test of the table utilities, such as copyRows and the unique row id list, would confirm that the BcTableUtil edits changed nothing.